PanelFactory builds its panel with bare numeric style and alignment values (a 0 style for the Composite, 4s for the body's GridData). Readers must know SWT's constant values to see what is meant. Replace these with SWT's named constants so the code says what it means, with no change in behaviour.

Right now the factory creates its Composite with a style of 0 and gives the body text a GridData built from (4, 4, true, true). Both values are correct, but they are opaque. In SWT, 0 is the "no style" value and 4 is the FILL alignment, so the comment above the GridData ("takes all extra space in both directions") matches only if you already know that. I want the source to state this intent itself, using SWT.NONE for the style and SWT.FILL for both alignments.

This needs an import of org.eclipse.swt.SWT, and that is the only other edit. The constants should resolve to the same ints, so layout and widget style stay identical. I'm leaving the generated-looking null checks and their messages alone, since tidying them is a separate concern. There is no new logic to test. At most, a check that the body's GridData uses FILL alignment and grabs space both ways would pin the behaviour.